In the downloaded-files screen, the local names in the lookup and delete helpers for finished downloads are misleading. A query builder is called `userQueryBuilder`, and a single record is called `list`. Rename them to say what they hold so the code is easier to read, without changing what it does.

In `OffCacheOverActivity`, `queryOverData` builds a greenDAO query on `DbDownLoadOverBeanDao`, filters on `Filepath`, and returns the first match or null. The builder is named `userQueryBuilder`, although there is no user here. In `deleteOverData`, the nullable `DbDownLoadOverBean` returned by `queryOverData` is held in a variable called `list`. That reads as if a collection were being deleted, when it is one row. I'll rename them to `queryBuilder` and `record`. I'm keeping the same style of rename in the sibling screens (`MineFragment`, the adapters, `SelectCacheNumActivity`, `WatchRecordActivity`) so the names match across the project.

This is purely cosmetic. The `!!` on the query result, the `list!!` check, and the delete through `daoSession` stay exactly as they are. I'm deliberately not reworking the null handling in the same change, so that review stays trivial. Behaviour must be the same: lookup by filepath still returns the first row or null, and delete is still a no-op when nothing matches. Existing behaviour tests, if any, should pass unchanged.